The favourites tests remove an entry by calling the list's long-click listener directly. A real long press on a row would also go through the normal touch handling, which could start the arrivals screen as if the row had been tapped. Calling the listener directly skips that path, so the tests would still pass even if removing a favourite also opened it. I want removal to be tested the way a finger does it, a real touch held past the long-press time, so a stray navigation on long press gets caught. Every test that removes a favourite should check that nothing was opened.

Right now `remove` in the test calls `getOnItemLongClickListener().onItemLongClick` with a null view and then confirms the dialog. That never exercises the ListView's touch pipeline: the tap timeout, the pending long-press check, and what happens on ACTION_UP once the long click has been consumed. The real bug a user could hit is that a long press both opens the removal dialog and performs an item click, launching arrivals. Only one call site currently asserts `getNextStartedActivity()` is null, so other removals aren't checked at all.

I'll rewrite `remove` to drive real touch events. The rows have to exist before I can hit one, so I first idle the main looper for `100` ms to let layout happen. Then I take `getChildAt(position)` and dispatch ACTION_DOWN a few pixels inside its top-left. Next I idle the looper for tap timeout plus long-press timeout plus `100` ms so the long-press runnable fires, and dispatch ACTION_UP at the same spot. After idling once more, I assert no activity was started, then confirm the dialog as before. I'm not going to use `performLongClick` on the child view, because that still bypasses the list's own click/long-click arbitration, which is exactly what's under test.

Edge cases: `getChildAt` uses the visible child index, so it only matches the adapter position while the list isn't scrolled. That holds for these small lists. The explicit null assertion in the stations test becomes redundant, so I drop it. If the test now fails, the production long-click handler probably needs to return true, or the click handling needs to change. That still needs a look elsewhere. The test should pin down that a real long press opens the confirmation dialog, starts no activity, and leaves the list count reduced after confirmation.